Annotated xlogs commands, such as getAgoraLog handled by XLogCmdTest, never reach their handlers in the running app. Only the test loads their configs by hand. After privacy consent, the app should register all xlogs command configs so that remote commands get answered.

Today ApplicationInitializer.init starts the downloader, the web view core, the SVGA and MP4 managers and ELK reporting, and nothing else. The xlogs command configs are registered nowhere in the app. The only place they get loaded is CommonCmdReceiverTest. It calls Class.forName on the generated XLogCmdTest AutoFindAllClass and then ReceieveMsgUtils.autoAddComfig by hand. In production no config ever gets registered, so incoming commands find no handler.

My fix has two halves. First, PartyApplication loads each generated AutoFindAllClass, for BeautyCmdConfig and XLogCmdTest, at startup, so that they register with AutoFindClass. Second, ApplicationInitializer calls XCmdReceiver.initCmdReceiver after consent, which probably picks up what was registered. Putting the receiver start in ApplicationInitializer keeps it behind the privacy gate with the other third-party libraries. I also update the KDoc to list it.

The class loading has to happen before init runs. Whether the test's Robolectric application does that still needs a look. The test should go through ApplicationInitializer.init instead of the manual calls. It should then check that getAgoraLog reaches XLogCmdTest and that it replies with the state message "未找到Agora日志".